The game tests carry noise that hides what they check. The spawn-egg test casts the configurable spawn egg to its concrete item class just to build a configured stack. The netherite interaction test keeps a throwaway local for the held stack. The wanted outcome is leaner tests that read directly, with the same checks and the same behaviour. This is part of a wider tidy-up of single-use locals elsewhere in the mod.

In `configuredSpawnEggSpawnsDiamondVariant`, the test gets `OreGolemsItems.configurableSpawnEgg().get()` and casts it to `OreGolemSpawnEggItem` before calling `createConfiguredStack(DIAMOND_VARIANT)`. That cast is the test's only use of the `OreGolemSpawnEggItem` import. I want to call `createConfiguredStack` straight on the result of `get()` and drop the import. That only compiles if the registry accessor's holder is typed to the spawn egg item class rather than to plain `Item`. I still need to look at `OreGolemsItems` and probably tighten its declared type there. That is a better fix than keeping the cast in every caller, because a bad registration would then fail at compile time and not as a `ClassCastException` inside a game test.

In the netherite transformation test, `transformStack` is used only once, in `setItemInHand`, and nothing reads it afterwards. So I can create the `ItemStack` inline, as I am doing with similar one-shot locals in `OreGolemEntity`, `OreGolemJeiRecipeFactory` and `VanillaIronGolemBridge`. The behaviour must not change. Both tests should still build, spawn the diamond variant from the configured egg, and get the same `InteractionResult` from `interactOn` while the player holds a netherite block.